The drawing context that every control receives stores its two extents swapped: the field named screenWidth holds the vertical size and screenHeight holds the horizontal one. Each control compensates by reading them the "wrong" way round, which is confusing and easy to get wrong. New or edited drawing code can easily draw a control at the wrong size or offset in non-square areas. I want screenWidth to mean the horizontal extent and screenHeight the vertical one throughout, with rendered output unchanged for QR codes, barcodes, rectangles, lines, tables, text backgrounds and images.

Right now the drawing-context constructor assigns width to screenHeight and height to screenWidth, and a comment there says the drawing code reads screenHeight as horizontal. In the QR code control, the square size is taken from the smaller of the two, so it is unaffected. The other code types pick fill direction by comparing screenHeight/screenWidth with the bitmap's width/height ratio, fill the vertical extent from screenWidth, and compute the Right and Center horizontal offsets from screenHeight and the Bottom and Center vertical offsets from screenWidth. All of that is correct only because of the inverted naming.

I will fix the naming at the source rather than adding accessor aliases or more comments. Aliases would leave two vocabularies in use and keep the trap open. So the constructor stores width in screenWidth and height in screenHeight. Then every reader has to be inverted at the same time. If I fix only the constructor, every control renders transposed, and if I fix only readers, the same happens. In this control that means the min call, the aspect test, the fill assignments and the four alignment offsets. The same sweep covers the barcode, rectangle, circle, line, table, text background and image drawing. Other uses elsewhere, including any subclasses, still need a grep, because any one I miss will silently swap axes only in non-square areas.

A test should use non-square areas, where a swap becomes visible. One case is a 90x45 area with a 40x20 bitmap, which the comment says yields 80x40 at factor 2. It should also check a wide-and-short case that takes the other branch, Right and Bottom alignment offsets, and a 60 px square with a 25-module QR giving 50 px. The output should be pixel-identical to the current rendering.